In the rename-workflow wizard, the transfer items queued for deleting the old workflow file and exporting the renamed workflow and its affected templates are created with bare numbers (4 and 1). Nobody reading the code can tell which transfer operation each number means. The queueing should state its intent by name so it is clear and stays correct if the operation codes change.

Right now deleteOriginalFile builds the path account/group/originalName.xml and pushes a TransferItem with the literal 4. The export routine pushes the renamed workflow and each path in AFFECTED_TEMPLATES with the literal 1. From the comments, 4 means delete and 1 means export, but nothing in the code says so. If TransferItem ever renumbers its operations, these calls would quietly queue the wrong operation, and a delete mixed up with an export would be bad. TransferItem probably already has named constants for its operations, so I'll use TransferItem.DELETE and TransferItem.EXPORT rather than adding local constants or an enum in this wizard. Before swapping them in, I still need to check that those constants exist and equal 4 and 1.

Behaviour should stay exactly the same. Path building, the null/empty check on AFFECTED_TEMPLATES, and the push order are untouched. A test should assert that, after a rename, the queue holds one item with the original path and type DELETE, plus one EXPORT item each for the new path and every affected template. A missing or empty template list should queue only the renamed file.